Removing a login module option should be predictable. When the same option was added twice, one removal should clear every copy, not leave one behind. Removing an option from a config name that does not exist should change nothing and not fail.

Today `removeOption` looks up the login module config element with `getLoginModuleConfigElement`. It then calls `getElementsByTagName("parameter")` on the result without checking for null. A config name that is not in the document therefore probably ends in a NullPointerException instead of a quiet no-op. The neighbouring methods already return without saving when the config or module is missing. I will add the same early return, and document that every parameter with the given name is removed. I still need to look at the removal loop. A live NodeList changes while nodes are deleted, so walking it forward by index could skip the second copy.

In `AuthConfigManagerTest` I will add `Ldap_URL` twice, remove it once, and then call `removeOption` on "nosuch". The assertions must hold unchanged: 16 options, `auth_method` still present and no `Ldap_URL`. Since these methods now declare `AdmAuthException`, callers in the test and the manager still need a look.